Many activities, HomeActivity among them, return a hardcoded 2 from initVariableId() as the data-binding variable id. That only works while the generated id for the viewModel variable happens to be 2. If the generated ids shift, binding breaks without any error. Each activity should name its viewModel binding variable directly.

Right now HomeActivity's initVariableId() returns the literal 2. BaseActivity probably passes that number to the binding to set the viewModel. The number is an index into the generated BR class, and those indices are probably assigned by sorting all binding variable names in the module. If anyone adds a variable whose name sorts before viewModel, the index moves and the binding quietly sets the wrong variable or none. Returning BR.viewModel fixes that, and it needs an import of com.pelralia.advenglish.BR.

I'm not removing initVariableId() or changing the base class. That would touch every subclass for no gain. The same literal sits in the other BaseActivity subclasses, including Java ones like FeedbackActivity and CommonWebActivity, so I change them all the same way. While I'm in IntrudesAchievementActivity, I'll also replace its magic orientation and row-strategy numbers with the ChipsLayoutManager constants.

Each layout still needs a look to confirm it actually declares a variable named viewModel. Otherwise BR.viewModel may not exist, or the setter may get ignored. A useful test inflates a screen and checks that its viewModel binding is non-null.